Opening an existing address for editing and saving it adds a second copy instead of updating the one that was opened. Saving an edit should update that address by its id and report the result to the caller. Rotating the screen should not cause the caller's callback to be lost.

When the screen is opened for editing, onAsyLayoutInit never reads the intent. isEdit stays false and memberAddressUpdatePost.id is never filled in. The save path probably branches on isEdit, so it falls through to member_address/create. The caller's AreaItem reaches the screen as the "ManageAddressAdapter.AreaItem" serializable extra, and the flag comes as "isEdit". At init I read the flag and, only when it is set, copy the item's id into memberAddressUpdatePost. The add path stays as it is. Separately, onDestroy nulls the static OnEditCallBack on every destroy, including a recreation after rotation. The recreated screen would then have no listener. I guard the clear with isChangingConfigurations(), and the sibling screens that keep static callbacks need the same guard.

A test should start the screen through StartEditActivity with an item whose id is "2", fill the form and save. It should assert that member_address/update is sent with id=2 and the picked area_id, and that onEdit receives the name and area id. The plain add test should still hit member_address/create.